When a permanent-library record is modified (永久库信息修改), the form carries only the industry category code, not its name. The saved record therefore has no industry category name, while 数据整理 displays that name and requires it. After a modify save, the stored record should name its industry category, so that code "M" is kept as 科学研究和技术服务业.

The modify path goes through `DataModifyOperation.saveInsInfo`, which takes an `InstaurationFRInfo` form along with several flags and returns "true" on success. The form arrives with `INDUSTRY_CODE` set and `INDUSTRY_NAME` empty. The save probably writes whatever the form carries, so the kept row gets a code with no name. Later, `DataAdjustOperation.QueryInstaurationInfo` reads that row back for 数据整理, which shows the name and requires it. The fix is to resolve the name from the code at save time, before the record is written. I plan to look it up from the same industry dictionary the rest of the system uses instead of hard-coding names. The client sending both fields would be another route, but the modify screen only sends the code and other callers may do the same. It still needs a look whether the save should keep a name the form already carries or always re-resolve it. An unknown or blank code should probably leave the name empty rather than fail the save.

The test saves a form with code "M" for unit "U1" through the modify path and asserts the save returns "true". It then reads the record back via `QueryInstaurationInfo("U1", "false")` and checks that `INDUSTRY_NAME` is 科学研究和技术服务业. That pins down that the name lands in the stored record, not just in the in-memory form.